Several Kotlin files around the settings, statuses and change-PIN screens carry small lint warnings. The view-state class for the settings view holds each command in a `var` that is never reassigned. Some fragments and the statuses presenter binder keep throwaway local aliases, and one fragment has an unused duplicate `InputMethodManager` lookup plus imports it no longer needs. These warnings clutter inspection output and make real problems harder to spot. The goal is warning-free code with behaviour exactly as it is now, including the logout command that stays queued for the next attached view.

In the settings view-state class, each override builds a command object, passes it to `mViewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise loops over `mViews`. The local is declared with `var` in `logOut`, `onBackPressed`, `hideError`, `showBaseError`, `showNoConnectionError`, and both `showError` overloads (the Int one building `ShowError1Command`, the String one `ShowErrorCommand`). None of them ever reassigns it, so the compiler flags each one. Changing `var` to `val` is the smallest fix and leaves the bytecode effectively the same. I am not inlining the command, because the same instance has to reach `beforeApply`, the per-view calls and later `afterApply`. A single named reference keeps that obvious.

The same cleanup covers the related screens. In `SettingsFragment.setName` and the `SettingsTisFragment` click handler I'm dropping locals that only alias `view!!.tvName` or `it`. In the `StatusesFragment` presenter binder the cast and the assignment collapse into one statement. I'm merging the two comments so it still says that a null target or a presenter of the wrong type throws. In `ChangePinFirstStepFragment` I'm removing the typed shadow locals, the never-used `imm2`, and the `TextView` and `LinePinField` imports those locals needed. That import removal still needs a check that nothing else in the file refers to them.

The edge case worth keeping in mind is the one the `logOut` comment spells out. With no view attached, the method returns after `beforeApply` and before `afterApply`, so the command stays queued and the next view still logs out once. A test should pin that down: call `logOut` with no views, attach a view, and check that it is logged out exactly once. It should also check that the binder still throws on a null target.